Every Robolectric test class here repeats the same setup: start the fake API server before each test, stop it afterwards, and sometimes turn the network back on. The copies have drifted, and some don't restore online state. Put this in one shared place so every test cleans up the same way.

VideoPagesTest keeps its own ApiServer field. Its @Before setUp calls TestSupport.startServer(), and its @After tearDown stops the server and calls TestSupport.setOnline(true). CategoryFragmentTest is identical. WebPagesTest, NotificationCustomizeTest, SplashActivityTest and others only stop the server and never restore online state. If one of those tests leaves the network off, the next test can start offline. I'll add an abstract ServerTest base class with a protected server field. Its @Before starts the server, and its @After stops it and then sets online to true. VideoPagesTest then just extends it and drops the java.io.IOException, Before, After and ApiServer imports.

I name the base methods startServer and stopServer, not setUp and tearDown. Subclasses such as SearchTest and SplashActivityTest keep their own setUp or tearDown, and reusing those names would override the base methods so they never run. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. That means the server already exists when a subclass's setUp grants permissions. The existing offline tests should still pass, and a test run after one that goes offline should find the network back on.